This slot body emits its container node through Compose UI's node constructor and setter objects and the runtime `Updater`, while other code already goes through our own `NodeUpdater`. That leaves two styles side by side and ties the screen to Compose's internal node API. The follow-up call after the key hash also receives the key-hash setter itself rather than an apply step. I want node emission here to use only the project's node helpers, with the same order and insert/reuse behaviour. Sibling renderers need the same treatment.

Right now the container is built from `ComposeUiNode.Constructor`. After `startReusableNode`, the inserting check decides whether the node is created or reused. Then four setters run through `Updater<ComposeUiNode>(p0).set`: measure policy, resolved composition locals, composite key hash and modifier. `NodeUpdater.update` sits between the key hash and the modifier. It is handed `ComposeUiNode.SetCompositeKeyHash`, the same setter used just before it. The comment says that step applies the stored hash, so passing the plain setter looks wrong and probably needs a dedicated apply step.

I'll route every setter through `NodeUpdater.set(p0, value, setter)`. The factory and setters will come from `NodeSetters` (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and the update step will get `NodeSetters.applyKeyHash`. Then I can drop the `ComposeUiNode` and `Updater` imports. I could keep `Updater` and only swap the factory, but that still leaves two emission paths and the Compose import in place. `NodeUpdater` is already called here, so making it the single path is simpler. I still need to check that `NodeSetters` exposes these exact member names for this file. The sibling files use slightly different ones (`setLocalMap`, `applyHash`, `keyHashUpdate`, `factory`), so I should confirm which ones exist rather than copy them across.

The order has to stay as it is: policy, locals, key hash, apply, modifier. The inserting/`useNode` branch stays unchanged. The null `DetailsState` path that falls into the throwing else is not touched. `GroupedItemRenderer`, `GameMapperAlt` and `ComposeLambdaDispatcher` need the same conversion. A test should check three things: the node is created only on first insertion and reused on recomposition, the key hash is applied after it is set, and the modifier is applied last.